When Android recreates ScanPackingFragment after a configuration change or process death, it cannot rebuild the fragment, because the only constructor takes the category. The scan screen should survive recreation with the same category it was opened for. A null category should still save as id 0.

Right now ScanPackingFragment keeps its category as a constructor property. The FragmentManager recreates fragments reflectively through a no-argument constructor. So on restore it either fails to instantiate the fragment or loses the category. The sibling fragments (DriverOutFragment, DriverInFragment, RfidScanFragment, QaqcFragment) have the same problem and get the same treatment. I keep the convenience constructor taking Category? so existing call sites stay unchanged. It delegates to a primary no-arg constructor and stores the category in arguments under "category". The Bundle is saved and restored with the fragment, which is why I store it there and not in a field or a ViewModel.

Category must be Parcelable for getParcelable to return it. I think it already is, but that needs checking. I read category through a getter over requireArguments().getParcelable, so a null category reads back as null and still saves as id 0. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm the category, including a null one, is the same afterwards.